The environments manager is read in several ways across the app: domain URLs go through one lookup call, and feature flags go through two differently named checks. Callers mix these names, so it is hard to tell which call to use or whether they behave differently. The accessors should be unified under one consistent naming, and every caller moved over, including the API client configuration that builds the per-domain clients. Every domain must still be registered under the same conditions and with the same URLs, headers and interceptor chains as today, so nothing changes at runtime.

ApiClientConfig builds its domains map by reading each base URL from environmentsManager.getConfig(key). The v2, v3, v3_sign_in, v4, acl, shopbook, cdn and signin domains are always registered. The rest sit behind a guard that calls getConfig on the same key and skips the domain when the value is null or empty. Inside the guard the value is read a second time for the url argument. web_server is a little different: it stores the value in webServerUrl for the guard and still calls getConfig again for both web_server and aws_web_server_private. createChoiceBenefitsEndpoint also reads "choiceBenefitContent" directly.

The reason for the change lies in the manager's API, not in this class. Config reads use getConfig, and flag reads elsewhere use both isToggleEnabled and isEnabled. I am standardising on getConfigValue for values and isFeatureEnabled for flags, so this class has to move to the new config accessor. The other call sites that check flags, such as the seat map toggle, the travel docs checks, the loyalty service and the confirmation screen, move to isFeatureEnabled in the same pass.

I am keeping this a pure rename at every call site. It is tempting to clean up the double reads, for example by reusing webServerUrl or hoisting each value into a local before the guard. I am leaving that for a separate change so this one is easy to review and has no behavioural surface. If getConfigValue ever stops being a cheap, deterministic lookup, the repeated reads should be revisited. For this change they should return the same value each time, as they do now.

The main thing to hold is the semantics. getConfigValue has to return the same nullable String that getConfig did. Every guard depends on isNullOrEmpty, so a value that is null or an empty string must still mean the domain is skipped, and a non-empty value must still register it. The unguarded domains still pass the value straight into AirlineLogger's url, so the return type has to match whatever that parameter takes. Shared URLs must stay shared: v3 and v3_sign_in both read "v3", the two web server domains read "web_server", and the four aws_mobile domains read "aws_mobile". Header choices, interceptor chains and error interceptors are unchanged, and this covers the domains that deliberately pass no headers or no interceptors.

Beyond this file, I still need to search the project for any remaining getConfig, isToggleEnabled or isEnabled calls on the environments manager and on togglesManager. That includes the Java callers. I also need to check whether the old names remain as deprecated delegates or are removed outright, because that decides whether a missed caller fails to compile or keeps working quietly. Any test fakes or mocks of the manager must stub the new names too. Otherwise lookups would return defaults and domains would disappear from the map without an error.

A test should use a fake manager that returns chosen values per key. It should assert that each guarded domain is present when its value is non-empty and absent when it is null or empty. It should check that the always-on domains are registered, and that the domains sharing a key end up with the same URL. One test should cover web_server specifically, showing that both of its domains appear or are skipped together.